On the flash-sale order confirmation screen, if a buyer clears the quantity field for an item and then taps the plus button, the count should continue from the item's current quantity, so one honey gift box becomes two and the total reads ¥98.00. The order that is placed must charge for that quantity. A blank field must never restart the count or break the price.

The flow I want to cover starts on FlashProductActivity for product 6011 and goes through buy-now to PromotionOrderConfirmActivity, where the total shows 49.00. The buyer then empties the et_sku_quantity_input box on the honey row and taps btn_sku_quantity_plus. With a blank field, the plus handler probably parses the empty text, which either fails or yields zero, so the next count is 1 or the total stops updating. The fix belongs with the quantity input handling. When the text is empty, the step should be based on the item's stored quantity and not on the field. Defaulting a blank field to zero or one would look fine for a single item but would undercount whenever the stored quantity is higher.

The only file I am changing is the test class, so the production fix still needs a check. The test uses the existing helpers: login, open, next, row, text and newestOrder. It sets the field to an empty string, taps plus, waits for the total to read 98.00, confirms payment, reaches OrderDetailActivity, and asserts that payAmount is 9800. That checks both the displayed total and the amount sent on the placed order, which catches a UI that updates while the order keeps the stale quantity. It needs an EditText import.